The tap-to-seek gesture helper's delayed reset depends on a generic dispatch task built from a numeric code (20) plus the helper and its listener. That makes it impossible to see from the class what happens when the tap window expires. The reset should be written in plain, readable code inside the helper. Its observable behaviour must not change: the listener hears about a finished seek, and the counters clear.

Right now `resetTask` is a `PairedTask(20, this, listener)`, which the handler posts and cancels with `removeCallbacks`. What it does lives behind that numeric code somewhere else in the project. The same move is happening in the other plugin managers, where `DispatchTask(this, 18)` and `DispatchTask(this, 17)` become plain `Runnable`s, so I'll follow that approach. The behaviour I want inline is this: if `seekStarted` is set, call `listener.onSeekFinished(seekOffset)`. Then clear `tapCount`, `seekOffset` and `seekStarted` whether or not a seek began. I need to check that order against what code 20 did before, because the offset has to be reported before it is zeroed.

A `Runnable` lambda works with `handler.removeCallbacks`, and the lambda keeps one identity, so cancelling by that reference still works. While I'm in this file, I'll also read the seek intervals through `getSeekBackwardIntervalMs()`/`getSeekForwardIntervalMs()` rather than the fields, since `SeekInterval` probably exposes getters now. A test should check two things: after a seek, the reset reports the offset once and clears all three fields; and when no seek started, the listener is not called but the counters still reset.